Listeners registered on an `LPKVOSubject` from several threads at about the same time can be lost, because the listener collection only comes into being when the first listener registers. Every listener that is registered should reliably receive change notifications, whichever thread registers it and whenever.

Today `mParameterChangedListeners` is a non-final field that, as the comment in `notifyParameterChanged` says, stays null until the first listener registers. The registration path probably does an unsynchronized check-for-null-then-create. Two threads registering at once can each see null and each build a queue. One queue then overwrites the other, and the listener added to the losing queue silently disappears. The queue itself is a `ConcurrentLinkedQueue`, so only this lazy creation is unsafe.

I'll create the queue when the field is declared and make it final. An empty `ConcurrentLinkedQueue` costs little. A final field is also published correctly to other threads, with no volatile or locking. Synchronized or double-checked lazy creation would keep the null state alive and add complexity for no real gain. The null check in `notifyParameterChanged` becomes redundant but harmless, so I keep the guard and reword its comment to say there is nothing to deliver when no listener is registered. The null checks or lazy creation in the register and unregister methods still need a look. They can stay as they are or be simplified. A test should register listeners from many threads concurrently on a fresh subject, change the parameter, and check that every listener is called.